Several serializable model classes, including AppDevice, AppSessionInfo, AccountResponse, ThemeVariantDef and ThemePref, use two helpers with unclear names. wk0.g does field equality, both in equals and in the serializer's "is this still the default?" checks. vk0.w supplies the empty type-parameter serializer array. Anyone reading or maintaining these classes has to look up what those helpers do. I want these classes to use the standard Kotlin runtime equality helper and the serialization library's shared empty serializer array. Equality, hashing and the encoded output must not change.

AppDevice's equals compares its reference fields with wk0.g: deviceId, manufacturer, model, android and appVersion. It compares sdk and appVersionCode, which are ints, with plain ==. The generated serializer's serialize method writes each element only in two cases: when shouldEncodeElementDefault says to, or when wk0.g reports that the value differs from its constructor default. For the string fields that default is "". The comment above those checks names wk0.g as the comparison. typeParametersSerializers returns vk0.w.

The problem is readability, not behavior. From how wk0.g is used, it is probably a null-tolerant equals: it returns true when both arguments are null, and otherwise delegates to equals. vk0.w is probably an empty KSerializer array. Before I swap them, I need to check both helpers. If wk0.g did anything beyond null-safe equals, or vk0.w were not empty, replacing them would change equality or the serializer contract.

One option the code suggests is to leave the calls alone and explain wk0 and vk0 in comments. Another is to rename those helpers in place. I prefer to call kotlin.jvm.internal.Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly. They are the names anyone who knows kotlinx.serialization already recognises, and they carry exactly the semantics these classes need. The same replacement applies across AppSessionInfo, AccountResponse, ThemeVariantDef and ThemePref, so all the model classes end up reading the same way. I will add the two imports and update the serialize comment so it names the new call. The imports of vk0 and wk0 still need a look: other code in these files may use them, so I won't drop them blindly.

On edge cases: areEqual handles null on either side. That matters for nullable fields such as device in AppSessionInfo and accentLight in ThemeVariantDef, and it is harmless for the non-null strings here. The default checks compare against "" by value, so an empty string built at runtime still counts as the default and gets skipped. That must stay true, or decoded objects would stop round-tripping to the same JSON. The int fields keep their primitive comparisons. AccountResponse compares accounts against EmptyList.INSTANCE. areEqual relies on the list's equals, so any empty list should match, which is probably what the old helper did too.

The order of checks in each condition stays as it is. shouldEncodeElementDefault is evaluated first, and the equality test only runs when it returns false. That keeps any side effects or short-circuiting in the encoder identical to today.

A test should build two AppDevice instances with the same values and check they are equal with the same hashCode. It should then vary each field in turn and check that equals fails. It should also check that an instance with a nullable field set to null equals another with null. For serialization, encoding an all-default AppDevice with defaults disabled should produce no elements. With defaults enabled, every element should appear. A non-empty string field should always be written. Decoding the output should give back an equal object. Finally, typeParametersSerializers should return an empty array. The same checks apply to the sibling classes.